The contact and group synchronisation code in the PAB facade is hard to read because its local variables and parameters carry meaningless numbered names. In the two methods that keep group and contact membership in step, the lists are called contactIds2 and groupIds1. In mergeDeviceContact, the two inputs are contact0 and contact1, so a reader cannot tell which is the contact coming from the device and which is the one already stored. I want these named for what they hold, with behaviour left exactly as it is, so the merge rules can be reviewed and maintained safely.

There are three places with numbered names. The first method reads a group's contact list into contactIds2, substituting an empty list when it is null. It then walks each contact and adjusts that contact's groupIds, either removing the group or adding it when the contact's id is in the group's list. The second method mirrors this. It reads a contact's group list into groupIds1 and walks each group, adjusting that group's contactIds. The third is mergeDeviceContact(contact0, contact1, deviceType). It returns the other argument if either is null. It then decides whose name wins, copies contact0's non-empty phones, emails and addresses and any non-null image onto contact1, and returns contact1.

The trouble is purely readability. In the merge method the whole meaning depends on knowing which argument is authoritative. The code shows that the first argument overrides the second and that the second is mutated and returned. That is the device contact being folded into the stored one, so I will call them deviceContact and storedContact. In the two sync methods the suffixes 2 and 1 add nothing. The outer list simply holds the group's contact ids, or the contact's group ids, so contactIds and groupIds are the natural names.

I could also restructure the sync methods or extract a helper for the list-override pattern in the merge, but that would mix behaviour risk into what should be a zero-risk rename. I keep every condition, comparison and branch identical, including the deviceType <= 4 threshold and the indexOf check on given names. I also update the explanatory comments so they speak of deviceContact and storedContact instead of the old names. That way the comment and the code read the same.

The renames have one real hazard: shadowing or collisions. In the first method the loop already uses a variable named groupIds for the contact's list, and the outer list becomes contactIds. In the second, the loop uses contactIds for the group's list, and the outer list becomes groupIds. Within each method the two names stay distinct. I still need to check that neither method has a parameter or other local already called contactIds or groupIds, because a clash there would either fail to compile or, worse, silently reference the wrong list. I probably get a compile error rather than silent misbehaviour, since Java forbids redeclaring a local in an enclosing scope. I also have to rename every use inside the loops, not only the declarations.

Although mergeDeviceContact carries @Override, Java does not require its parameter names to match the interface's. Callers are unaffected and nothing else has to change. The declaration in PabFacade probably still uses the old names or different ones, and it is worth a look so the documentation on both sides agrees, though that is optional.

Tests should pin the current behaviour so the rename is provably neutral. For the merge, they should check that a null first argument returns the second and vice versa, and that the second argument is the object mutated and returned. They should also cover the name rule: for deviceType at or below 4, the stored name survives only when both parts are present and its given name is contained in the device's. Above 4, the device name always wins. Lists override only when non-empty, and the image only when non-null. For the sync methods, tests should check that ids are added only when listed, are never duplicated, and are removed when onlyRemove is set.